Several generated view binders, including the one for the store-selection screen, take their view ids from odd nested classes such as `R.id_2` and `R.ViewId` instead of the standard `R.id`. The layout ids these binders need should come from the usual `R.id`, so the binders line up with the rest of the resource references and every field is found at bind time. Behaviour should stay the same otherwise. The same fields get bound, the same click listeners are attached, and the same error descriptions are used when a view is missing or has the wrong type.

The store-selection binder, `SelectStoreActivity$$ViewBinder`, does all its work inside the `PatchProxy.proxy(...)` guard. If no patch reports that it handled the call, it looks up each view with `finder.findRequiredView` and casts it with `finder.castView`. Every lookup and cast passes an id taken from `R.id_2`, such as `R.id_2.rl_back_button`, `R.id_2.tv_title` and `R.id_2.submit_btn`. The back button, the company button, the search field and the submit button also get a `DebouncingOnClickListener`. Each listener's `doClick` forwards to the activity's `onViewClicked` behind the same kind of guard.

The trouble is where the ids come from. It is unclear what `R.id_2` is, and some of the sibling binders use a different form again, `R.ViewId`. Android resource ids for views normally live in `R.id`. Having several id holders with unclear names means the binders may not compile against the app's R class. If they do compile, they may resolve to values that do not match the inflated layout. In that case `findRequiredView` would fail at bind time with the description text. I still need to confirm that every name used here, down to the misspelled `activity_text_check_avtivity`, exists under `R.id` in the layouts. The names themselves must stay as they are, because they match the layout XML.

The fix is to point every reference at `R.id`. It has to be a straight swap inside the binder: the second argument of `findRequiredView` and the second argument of `castView` both change, and every description string stays the same. I considered adding an alias class that forwards `id_2` to `id`. I am not doing that, because it would keep the odd names alive and spread the confusion. Renaming the references keeps the binders aligned with how the activities' `@OnClick` annotations probably name their ids. I also leave the field order, the `view`, `view1`, `view2` and `view3` locals, and the listener wiring alone. This work is only about resolving ids. Whether the search field's click binding does anything useful is a separate question.

Other binders need the same treatment. `SelectSubordinateActivity$$ViewBinder` and `AbnormalAppealHolidayActivity$$ViewBinder` use `R.ViewId`, and `WorkTrackDetailActivity$$ViewBinder` uses `R.id_2`. Probably more binders share the pattern, so I will search the whole project for both `R.id_2.` and `R.ViewId.` and fix every one in the same pass. Leaving even one behind would keep the code depending on those holders. Once nothing references them, I need to check whether the holder classes themselves can go, and whether any non-binder code still reads from them.

There are some edge cases. A view id might exist under the odd holder but not under `R.id`, either because of a typo or because of a layout-specific name. The compiler will catch that as long as the holders are removed or no longer consulted. I also need to make sure that the activities' `@OnClick` id lists and the `switch` statements in `onViewClicked` compare against `R.id` values. If the binders attach listeners using `R.id` ids but the handler still switches on another holder's constants, clicks would silently stop matching.

For testing, a build that compiles with no reference to `R.id_2` or `R.ViewId` left is the first gate. Beyond that, an instrumentation test should launch the store-selection screen and check that binding finishes without an exception from a missing required view. It should also check that `rlBackButton`, `rlCompanyBtn`, `submitBtn` and `emptyView` are non-null and of the declared types. Finally, it should tap back, company and submit and confirm that each reaches `onViewClicked` with the matching `R.id` value. The same smoke test is worth running on the other converted screens.